After a successful account deletion request, the app still treats the attendee as registered and signed in. The user token, attendee id and registered flag remain, so the deleted account looks active. A successful deletion should sign the attendee out.

Right now ConcreteAccountDeletionRequester builds the request from local storage and signs it with the "accountDeletionApi" secret. It calls apiClient.deleteAccount and returns AccountDeletionResult.SUCCESS. Nothing touches the local registration. The store keeps registered, userToken and attendeeId, so the app behaves as though the deleted account still exists. The registrationManager already held by the class probably has a clear() that resets exactly this state, and I'd rather reuse it than clear individual store fields here. It goes after deleteAccount returns and before SUCCESS. If the API call throws, we fall into the existing catch paths and the attendee stays signed in. CancellationException is still rethrown. I'll also update the class doc comment.

The feature test should seed attendeeId, userToken and registered=true, run the deletion, and check the request body as before. It should then assert that registered is false and that userToken and attendeeId are null. I'll rename the test so it says the attendee is also signed out.